EasingSpec builds its vectorized form from its own easing and tween types, and it implements Transformable without a type argument. That keeps it apart from the Compose animation core types the rest of the code uses. Callers cannot pass a standard Compose Easing, and they get back a spec type that Compose-based code does not recognize. EasingSpec should accept a Compose Easing, produce the Compose tween vector spec, and implement Transformable for its value type T. It should then line up with the other specs, such as SpringSpec2.

Today EasingSpec keeps a public `easing` field of type EasingCurve, and both constructors take one. Its `transform` method checks the converter and then returns a TweenVectorSpec built from durationMs, delayMs and easing. The class declares `implements Transformable` with no type argument, so the `TwoWayConverter<T, V>` parameter of `transform` is not tied to the interface's type. The problem is the mismatch: Compose already offers Easing and VectorizedTweenSpec, and SpringSpec2 already builds a VectorizedSpringSpec from the same animation-core package.

I plan to switch the field and both constructor parameters to androidx Easing and have `transform` return a VectorizedTweenSpec with the same duration, delay and easing. I will also make the class implement `Transformable<T>`. Wrapping the Compose types in adapters would keep the duplicate types alive for no gain, so I am not doing that. The mask constructor still picks 300, 0 and `Easings.getStandardCurve()` for the default bits. That only compiles if getStandardCurve returns an Easing, so Easings probably needs to change too. I need to check that, and I need to check that Transformable is really generic and declares `transform` with the matching return type. SpringSpec2 gets the same `Transformable<T>` treatment. Its visibility threshold conversion moves to `convertValueOrNull`, which suggests a null threshold must be accepted there. Any caller that still builds an EasingSpec from an EasingCurve has to be updated.

A test should check three things. First, `transform` returns a VectorizedTweenSpec that carries the given durationMs, delayMs and easing. Second, the mask constructor with bits 1, 2 and 4 set yields 300, 0 and the standard curve. Third, equality and hashing of EasingSpec do not change after the type switch.